When the junk seller gets a refusal for a bag slot, such as "KHÔNG THỂ BÁN VẬT PHẨM NÀY", it keeps picking that same slot again. A refused slot should be skipped for the rest of the selling run. Each new run should still start from the first slot.

Right now nextSellIndex always starts its scan at slot 0 and writes sellIndex as it goes. So whatever advance countSellFailure makes to sellIndex after a refusal is overwritten on the next call, and the smallest qualifying slot comes back again. That slot is the one the server just refused, so the seller keeps hitting the same item. The fix is to start the scan from sellIndex instead of 0. I'm keeping the per-step write of sellIndex so it still tracks the scan position. I'm not adding a separate list of skipped slots, because sellIndex already carries the position and the skip lives in countSellFailure.

Since sellIndex persists across runs, run must reset it to 0 before its first nextSellIndex call. Otherwise a leftover value would hide earlier slots. I'll update the Vietnamese comment too.

Tests should cover two things. First, a full run with a nonzero starting sellIndex still sells slot 0. Second, after countSellFailure, a timeout ("Hết thời gian") returns the same slot, while the cannot-sell refusal moves on to the next qualifying slot.